The listen shade dialog stops updating its play button once the dialog has been paused and then resumed. After the app comes back to the foreground, playback state changes no longer show up. The button should follow the player again after every resume, and it should reflect the current state right away.

Right now the fragment registers playerListener with AudioPlayerController only in onCreateView, and onPause removes it. A fragment that is paused and resumed without its view being recreated never registers again, so updates from the player never reach updatePlayButton. The comment in onCreateView even says that only onCreateView adds the listener, which matches the bug. The fix is an onResume override that registers the listener again and then calls updatePlayButton, so any state change missed while paused is picked up.

I could move the registration out of onCreateView entirely. I'll keep it there and make onResume call removeListener before addListener. That way the first resume after onCreateView doesn't register the listener twice, whether or not the controller guards against duplicates. That is worth checking in the controller. updatePlayButton already does nothing when bookInfo is null, so calling it on resume before the book is set should be harmless. I'll also update the onCreateView comment. A test should pause and resume the fragment, change the player state, and check that the button updates once, with no duplicate callbacks.